The data binding classes in the library, including AlertDialogLoadingBinding, look up their layout ids through com.tools.library.ResourceIds rather than through the module's generated resource class, com.tools.library.R. Any id lookup done through this extra holder can drift from the ids the resource build actually generates. We want every binding to inflate and bind against the real ids in com.tools.library.R, so that inflate and bind always match the layout they were written for and the bindings rely on one source of ids.

Right now AlertDialogLoadingBinding imports com.tools.library.ResourceIds and passes ResourceIds.layout.alert_dialog_loading in three places. Two are the inflate overloads that call ViewDataBinding.inflateInternal, one with a caller-supplied root and attach flag and one with a null root and false. The third is the bind overload that calls bind(_bindingComponent, view, ...). The casts to AlertDialogLoadingBinding only hold if that id is the real layout id. So a ResourceIds value that is even slightly out of step would fail at runtime, not at compile time.

The fix is to import com.tools.library.R and use R.layout.alert_dialog_loading everywhere ResourceIds was used. I could add a bridge so that ResourceIds forwards to R, but that keeps two names for the same thing. Switching the import is smaller and matches the framework's usual form. Nothing else in the class changes, so the methods, annotations and arguments stay as they are. The one-argument bind still delegates as before.

The same swap has to happen in every binding class: BannerItemBinding, BooleanGalleryQuestionBinding, ActionItemBinding, FinePrintItemBinding, EmphasisItemBinding and the rest. After that, I still need to check whether anything else references ResourceIds before deciding whether it can go. A test should inflate each binding through both inflate paths and the bind path and confirm that the cast works and the root view comes from the expected layout.